In the room screen, two things go wrong. When a room has no tables, refreshing or re-sorting the table list crashes instead of showing an empty list. When the create-table or join-table dialog is open, pressing back leaves the room screen for the menu instead of just closing the dialog. The empty room should show an empty list with the room buttons unchanged, and back should close whichever dialog is open.

Right now createScollPane reads listTable.get(0).typeTable before building any row, to decide whether btn_Free or btn_Vip gets enabled. With an empty list that call throws, so an empty room can never render. I'd rather keep the single first-item check than scan the list, since the list is assumed to hold one room type. When the list is empty, I'll skip the button toggling altogether so both buttons keep their current state, and let the rest of the method build an empty pane. Forcing a default state would wrongly flip the button for the room the user is actually in. A test should empty the server's tables, re-sort, and check that listTable is empty and btn_Free is still disabled.

The back-key handler runs through a chain of isShowing checks, for dialogSetting, dialogWaitting, dialogConfirm and others, and only then falls back to setStage(MENU). It has no case for dialogTaoBan or dialogToiban. I'll add both before the fallback so back hides the open dialog first. Other files, such as the create-table group's stake level reset, probably need their own look.